PicFillColorSubView opens its "assembly_preference" shared preferences in three places, each time passing the raw number 0 as the mode. Readers have to know by heart that 0 means private access. The calls should state the access mode by name so the intent is clear and static checks don't flag it, with no change in behaviour.

The class gets its SharedPreferences in the constructor-style init that takes a context and subDoInfo. It gets them again lazily in two places that first check whether mPreferences is null: one reads the stored track under userTrackName plus KEY_PIC_COLOR_TRACK, and the other opens an editor to write it. All three pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant makes the intent readable and changes nothing at runtime. The file keeps the same name, it is still shared by all three paths, and the stored keys and values stay the same.

I could pull the name and mode into a single helper or a field constant to remove the repetition. But the request is only about making the mode explicit, so I'm keeping the three call sites as they are and changing only the argument. Context is already used as a parameter type, so its import is probably there already, but that still needs a check. Nothing new needs testing. Existing read and write behaviour of the track preference should stay identical.